The nearby-users screen in the IM module can't be opened by a router path from other modules. Callers have to reference the activity class directly. It should be reachable at "/im/nearByUser", so other modules can navigate to it without a compile-time dependency.

Right now `NearByUserActivity` has no route registered, so ARouter can't resolve a path to it. I'm annotating it with `@Route(path = "/im/nearByUser")`, the same way the other IM activities (user info, group info, set remark and the rest) are being registered. That keeps one navigation mechanism instead of adding intent helpers per screen. The path string must match what callers use exactly, because ARouter lookups are case-sensitive. The module's ARouter annotation processor and module-name argument still need a look, so the route actually lands in the generated table.

While I'm in the file, the `EventMessage<Any>(200032)` construction no longer fits `EventMessage` as it stands. Other call sites build it without a type argument, so I'm dropping the explicit type argument. The event is still sent only when `nearByFriendList`'s records are non-null, to the collected `userIds`. A test should confirm that navigating to "/im/nearByUser" opens this activity and that event 200032 is still posted.